The sound-settings background task is typed as taking any value and returning a bare `Unit`, so it does not fit cleanly as a coroutine body the way its sibling tasks should. It should be a suspend block over a `CoroutineScope` returning the real Kotlin `Unit`, so callers can launch it directly.

`TareaSonido` picks its work from `kind`. Kind 0 collects the equalizer state into `sonido.applyEqualizerSettings`, and kind 1 collects volume normalization. Another kind registers a player listener, suspends forever in `suspendCancellableCoroutine`, and removes the listener in `finally` when cancelled. Today the class implements `suspend (Any?) -> Unit`. The parameter says nothing about the scope it runs in. Several files in this package now import `kotlin.Unit` explicitly, which suggests a bare `Unit` here may resolve to some other type in the package. That would make both the function type and `suspendCancellableCoroutine<Unit>` wrong.

I'll make the parameter a `CoroutineScope` and spell out `kotlin.Unit` in both places. Qualifying in place keeps the fix local rather than relying on an import to shadow a package name. `TareaFondo` and `CargaPortadaWidget` get the same signature, and `FetchInfoBlock` the same `CoroutineScope` parameter, so launch sites treat them alike. The behaviour of each kind stays the same. A test should launch each kind in a scope, check that it compiles and runs as a launch body, cancel it, and confirm the player listener is removed.